The start-up test seeds a returning user whose VIP has expired, but the account has no VIP type, no expiry time and no chosen family doctor. Screens that depend on those details see an empty or inconsistent account. The seeded user should look like a real lapsed family-plan subscriber.

Right now `start()` writes an account into the fake backend's `accounts` data with only `password`, `user_id` and `personal_service_status` set to "vip_expired". Nothing says what kind of VIP lapsed or when. Nothing links the user to a primary doctor. Any launch path that shows the expired plan, its expiry date or the family doctor probably falls back to empty values and does not exercise the real flow.

I'll add `vip_type` as "family_month" and `vip_expired_time` set to one day (86400000 ms) before now. Computing it from `System.currentTimeMillis()` keeps it in the past on every run, where a fixed timestamp could age badly or sit in the future. I'll also record doctor "101" in `primary_doctor_choices` under the same `PHONE`. I still need to check that the fake backend already has a `primary_doctor_choices` object and that a doctor with id "101" exists. If it doesn't, `getJSONObject` throws, or the choice points nowhere.